In TimeUtils, the branches that parse short and long simple-format time strings re-cast the original `time` object to String, even though a `timeStr` value is already available. Use the existing string so the parsing code is consistent and easier to read. Parsing results must stay the same.

In this method the branches that pick a parser by string length compare against `timeStr.length()`. The `DEFAULT_SDF` branch already passes `timeStr` to `convert2DateTime`. The `SHORT_SIMPLE_SDF` and `LONG_SIMPLE_SDF` branches instead call `convert((String) time, ...)`, re-casting the raw argument. That is redundant and does not match its neighbour. It also means the string that gets parsed may not be the exact string whose length was checked. I should still look at how `timeStr` is derived from `time`. If it is a plain cast, behaviour is identical. If it is trimmed or changed in some way, passing `timeStr` is the more correct choice, because the length checks are made on it.

This is a small cleanup in the same spirit as the other tidy-ups going in alongside it, such as inlining a temporary in `FileServiceUtil.getUrlParam`. No signatures change, and the zone stays `Clock.systemDefaultZone().getZone()`. A test should feed strings matching the short and long simple formats, plus the default format. It should assert that the parsed date-times are the same as before.